The emptiness-check helper in AppUtils is called `isEmpty2`, an unclear name that callers across the app have to use. It should be called `AppUtils.isEmpty` instead. Every caller's behaviour must stay exactly as it is, including for null values.

In this class, `AppUtils.isEmpty2` guards two things. In the archive query builder, the optional `timepoint` attribute is written only when the value is non-empty, before `rightAngleBracket`. `sendChatMessage` returns early when `toId` is empty or `message` is null. The same call appears throughout the app on strings, JSON objects and arrays, lists, maps and editable text. The "2" suffix says nothing, so I am renaming the helper to `isEmpty` rather than adding a wrapper that leaves two names alive.

I still need to check whether AppUtils already has an `isEmpty` overload. If it does, renaming could change which overload resolves for `Editable` or `CharSequence` arguments. Every caller must move in the same change so nothing still refers to the old name. Tests should cover null and empty `timepoint` (no attribute written) and `sendChatMessage` with a null or empty `toId` (returns without sending or calling back).